The Downline Transactions screen is a near-copy of the Recharge History screen: the same setup, web request, XML parsing and grid handling, differing only in its title, the page it requests and the adapter that draws each row. Every fix to one screen has to be repeated by hand in the other, and they already drift apart. I want Downline Transactions to reuse the Recharge History screen and keep only its own title, report page and row layout. Downline rows have no complaint fields, so loading them must not fail.

Right now Rechargehistory hard-codes "Recharge History" as its title and "rechargehistory.aspx" as its page. It builds a GridViewAdapter2 over mGridData, keeps that adapter in a field of the same concrete type, and after parsing calls setGridData on it. DownlineReport is a separate AppCompatActivity that repeats the same onCreate, getsearch and parseResult with its own title, its own page and a GridViewAdapterDownline. Its content view is activity_payout_banks. I still need to check that once DownlineReport inherits onCreate, the layout Rechargehistory sets has the gridView, progressBar, title_text and imgBack views the shared code looks up.

I'll make DownlineReport a subclass of Rechargehistory. I considered pulling a shared abstract base out of both, but the only differences are two strings and one adapter factory, so a subclass is enough. The title and page become plain fields with the recharge values as defaults. DownlineReport assigns its own values before calling super.onCreate, so they are in place before the title is set and before getsearch builds the URL. The adapter comes from an overridable newAdapter method returning ArrayAdapter<GridItem2>, and the field becomes that type too. For this to compile, GridViewAdapterDownline and GridViewAdapter2 both have to be ArrayAdapter<GridItem2>, which I'll confirm.

Once the field is typed as ArrayAdapter, setGridData is no longer available, so I'll call notifyDataSetChanged instead. That only works if each adapter draws from the same list it was given. Parsing appends to mGridData, which is the list passed to newAdapter. I need to check that both adapters hand that list to super and don't keep a copy. Otherwise the grid would stay empty after the refresh.

The complaint fields are the real behavioural edge. The parse loop reads ComplainStatus, ComplainMsg and ComplainReply through the class's own getValue(tag, element). That helper probably fails or returns null when a tag is missing. The downline report's XML has no complaint tags, so inherited parsing would break there. I'll read those three through XMLParser.getValue(element, tag), which should give "" for a missing tag; I'll confirm that before relying on it. The other fields still go through the existing helper, including Image, which is mapped from "" to null because Picasso refuses an empty path. Any other tag the downline feed leaves out would hit the same trap, so I'll compare the two feeds' tag sets. The Toast and WebService calls still pass Rechargehistory.this. That is fine, because in the subclass it is the running activity.

A test should open Downline Transactions and check that it shows that title, requests downlinereport.aspx and fills its grid through GridViewAdapterDownline. It should feed a downline response with no complaint tags and confirm each row parses with empty complaint values rather than aborting. It should also confirm that Recharge History still shows its own title, hits rechargehistory.aspx, uses GridViewAdapter2 and keeps the complaint text when it is present. Empty-result responses should still raise "No record(s) found" on both screens.